When a training (drill) medical call is placed from the help dialog, the live emergency screen opens without the drill event it belongs to. It should open on that event, and the training test should confirm the screen is really bound to the drill, for example that the extreme-call control is disabled.

The test helper `opened` pulls started activities off the shadow application one by one. It answers only whether one of the given class appeared, using `any`, and throws away the intent. To check which event the live screen got, the test needs that intent, so it can build `EmergencyActivity` from it with Robolectric and inspect `EmergencyFragment`. I'll add `started`, which walks the same sequence but returns the first matching intent via `firstOrNull`, or null. Then `opened` becomes `started(cls) != null`, so existing callers keep the same behaviour: earlier starts are consumed, and starts after the match are left for the next look.

On the product side, `Call4HelpDialog` has to keep the `EmergencyEvent` it gets back, next to `mConversationId`, and pass it to `EmergencyActivity.newInstance` along with `false`. What that flag means, and how a null event is handled, still needs a look in `newInstance`. The training test should capture the intent inside `waitUntil`, build the activity with `setup()`, and assert that `ef_extreme_call` is disabled.